The template-list screen, where the user picks a collage layout before editing, works, but its code is hard to read. It casts every view lookup, boxes resource ids by hand, casts resource ids that are already ints, and uses parameter names like i, i2 and j. The result check compares against a bare -1 instead of the named success constant. I want the class tidied so it reads like ordinary modern Android code. Behaviour must not change: the same layouts appear in the same order, a tap opens the editor, and a confirmed edit closes the list.

The activity builds a ListView whose only visible content is a header containing a grid of tree layout thumbnails, plus a second grid bound to an empty list. In onCreate it looks up the list and the back button with explicit casts. initHeaderGrid inflates a header into a local called inflate, adds it to the list, and casts the lookup of the top grid. initBottomGrid casts its inflated grid too. Two parallel lists of drawable ids are filled with Integer.valueOf calls. The adapters are built with (int) casts on R.layout and R.id values, which are already ints. The grid's click listener uses i and j, and onActivityResult takes i, i2 and intent and checks i2 against -1.

None of this is a bug. It is noise that hides the few lines that matter, namely the ordering comments about addHeaderView before setAdapter and about keeping the two id lists in step. The same cleanup is going on in the other editor activities, so this screen should match them.

For view lookups I will drop the casts and let the generic findViewById infer the type from the field it is assigned to. That includes calling findViewById on an inflated View. It depends on the compile SDK being new enough for the generic signature, which the sibling activities' lookups also rely on, though I still need to confirm it in the build config. Each field already has a concrete type, ExpandableHeightGridView, ListView or ImageView, so the inferred type is the same one the cast named. The Integer.valueOf calls go, because autoboxing compiles to the same call, and the (int) casts on resource ids go as well. I will rename the header local to header, the click parameters to parent, view, position and id, and the result parameters to requestCode, resultCode and data. The -1 becomes RESULT_OK, which has the same value, and the comment that explained the -1 is reworded to match. I am keeping 566 as a literal because the existing comment already ties it to onActivityResult. Promoting it to a constant would be a separate decision.

Two orderings must survive untouched. The header still has to be added before the list gets its adapter, because older Android versions throw if addHeaderView comes after setAdapter. The two id lists must also keep identical order, since selectedIndex is an index into one and is used with the other. I am changing only how each add call is written, not the sequence. The editor activity maps selectedIndex ranges to photo counts, for example indexes 0 and 1 to three photos and 19 to eight. Reordering the lists would silently break that mapping, so I am leaving the order exactly as it is.

The click handler must still set the adapter's selected position, refresh it, set selectedCategory to 2 and selectedIndex to the tapped position, and only then start the editor. The editor reads those statics while it runs, so that order is kept as well.

A test should check that behaviour is identical. It should confirm the header grid shows the twenty thumbnails in their current order, and that tapping position n stores n in selectedIndex and launches the editor with request code 566. It should check that a RESULT_OK result for 566 finishes the activity, while a cancelled result, or any other request code, leaves it open. A build on the oldest supported device would also confirm that no header or adapter ordering changed.